The asset request screens build and read their JSON through a helper class named e_2, whose methods are single letters (a, b, l, d). Nobody can tell what these calls do without digging, which makes the scrap, apply, buy and purchase-form screens hard to read and risky to change. I want these screens to use the fastjson library's JSONObject and JSONArray instead, while sending exactly the same request fields and handling success, forbidden and error responses as they do today, so the code reads plainly and depends on a maintained library.

In the scrap screen, submitting with a non-empty remark builds a nested e_2. The inner object holds bizTypeId, bizType, brandTypeId, brandTypeName, applyUser, cuser, applyReason, assetid, applyType set to "666", and isSubmit set to "no" when type is 1 and "yes" otherwise. It sits under a "flowObject" key in an outer object, and the outer object's string is passed to postApply. In onSuccess, the response body is parsed with e_2.b, and errorCode and message are read with l. The code then shows a toast and finishes, restarts after logout on the forbidden code, or just shows the message.

The cause is readability and the dependency, not a wrong result. The calls map cleanly onto fastjson: a becomes put, b becomes JSONObject.parseObject, l becomes getString, and in the buy screen d becomes getJSONObject. The control flow and the keys stay the same. The other asset screens need the same replacement so that nothing still references e_2, and Form_BuyAssetPage also needs b_2 replaced by JSONArray. Here I write the fastjson JSONObject fully qualified rather than importing it. That keeps the type unambiguous in this file and lets me drop the old import without adding a new one.

Now the edge cases. getString returns null for a missing key, and since the comparisons are written as AppConfig.SUCCESS_CODE.equals(errorCode), a null errorCode simply falls through to the else branch, as it should. A body that fails to parse, or parses to null, throws inside the existing try. The catch then shows ToastUtils.showError, so that path is preserved. put accepts any Object, so whatever types bizId, typeId and code have go in unchanged. The key order in toString may differ from before; the server probably keys by name, but that is worth a check.

A test should capture the string handed to postApply for both type values. It should check that flowObject is present and nests every field, including assetid and applyType "666", and that isSubmit flips between "no" and "yes". It should also feed onSuccess a success body, a forbidden body, an error body with a message, and a malformed body, and confirm the toast, finish and logout behaviour for each.